The event class in com.rallera.ui.event that asks for the soft keyboard to be hidden or shown for a message is called Response. The name hides its purpose. Subscribers such as the quick keyboard handler read poorly, and the class is easy to confuse with other events. It should be renamed so its role as a keyboard request is obvious, with behavior unchanged.

Right now the handler's requestKeyboard method subscribes to Response. When isEnabled() is false, it puts getMessage() into the activity's container view. The class comment already says what it is: a request for the keyboard, either hidden with (enabled, shown) or shown for a text with (message). I am renaming the class, both constructors and every use to KeyboardRequest rather than only adding a comment, because Guava's EventBus dispatches on the parameter type. The type name is what subscribers are matched on, so it should describe the event.

This handler only needs its import and the subscriber's parameter type changed. The parameter is still named response, and its body stays as it is. TextInputView, QuickMainScreen and DocumentCanvas also post or import the class, so they must move together. If any subscriber is left on a type that is no longer posted, it silently stops firing. A test should post a disabled request carrying a message and check that the container text gets set.